The community post details screen has some readability problems that make it harder to maintain. Its toast calls pass a bare 0 as the duration, which hides the intent. The handler behind the "like" row is named as if it were a boolean query, but it actually adds or removes the collection and updates the count. There is also a temporary variable that adds nothing when the loaded comments are appended to the list. Clean these up so the code says what it does. The screen's behaviour should stay exactly the same.

The activity shows toasts in several places with MyToast.makeText(context, text, 0). These are the empty-comment warning, the zan result, and both branches of the collection request, each showing bean.getInfo(). The 0 is the value of the short duration, but a reader has to know that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these calls. The value stays the same, so the toasts look the same. I'm assuming MyToast.makeText takes an int duration the same way Toast does. That's worth confirming, but since it already accepts 0 there, an int constant should compile.

The method isCollection() is misleading. It reads uid from SharedPreferencesutlis, and when a user is logged in it sends a request. In one branch it increments tvLikeCount, and in the other it decrements it. So it toggles state; it doesn't answer a question. The name toggleCollection() matches that. It's public, so before renaming I need to search the project for other callers. Inside this class the only caller is the R.id.ll_like case in the click handler, and I'll update that.

In the details response handler, the comments from bean.getComments() go into a local resultlist that is only used once, for list.addAll. Passing bean.getComments() straight to addAll removes the clutter. One edge case: if getComments() returns null, addAll throws. That was already true with the local variable, so the behaviour doesn't change, and I won't add a guard in a change meant to be behaviour-neutral. The local was the only place CommentsBean was named, so the List import may now be unused. If nothing else in the file needs it, I'll remove it.

I'm not going further here. I could switch the call sites to plain Toast or add a helper for short toasts. Either would touch MyToast's contract or widen the change, and this change is only meant to make intent clear. For verification, a manual check is enough. Submitting an empty comment should still show the short warning toast. Tapping the like row should still toggle the count up and down with a short toast. Comments from the details request should still fill the list as before. A build confirms the rename caught every caller.